The surface view's setup code is hard to follow. Fields are misnamed: the context factory is called `renderer` and the window-surface factory is called `contextFactory`. A version field has a vague name. Some classes take a meaningless `byte` constructor argument, and exception variables carry numbered names. I want readable names and plain constructors, with the same behaviour, so the EGL setup can be maintained.

`WindowSurfaceFactory` has a package-private constructor taking an unused `byte`. Every caller writes `new WindowSurfaceFactory((byte) 0)` for no reason. I'm dropping it so the implicit no-arg constructor applies. `createWindowSurface` also names its caught exceptions `e3` and `e4`, which suggests other variables that don't exist. Renaming both to `e` is fine because each catch block is its own scope. The retry logic stays the same: an `IllegalArgumentException` retries immediately without the 10 ms sleep, the last error is kept for logging, and the method returns null on timeout.

Callers have to follow. `JNexusSurfaceView` currently stores the `WindowSurfaceFactory` in a field called `contextFactory` of type `EglWindowSurfaceFactory`, and keeps the `EGLContextFactory` in `renderer`. I'll rename these to `windowSurfaceFactory` and `contextFactory`, and rename `configState` to `eglContextClientVersion`. The defaults block then needs to fill both factories correctly. `AccessMarker` probably loses its dummy argument the same way, along with other uses I still need to check. `RenderTest` should build the factory with the no-arg constructor and still assert null while the surface is held by another window surface.